The place card opened from a map marker should show the place's picture, sized to a third of the screen width, with the app's usual placeholder while it loads. Its picture request does not match how the image loader is called elsewhere. Bring it in line so the card builds and shows the picture again.

MapCardSetup runs on the UI thread and fills in the card. It asks the activity's imageLoader to fetch the sized URL that ApiClient.getSizedImageUrl builds from the card's picUrl and the activity's picWidth and picHeight. The result goes into the pic view, and the label and subtitle texts are then set. The call uses a method named load and passes the activity's imageOptions. The loader and the activity now probably offer loadImage and a defaultImage placeholder instead, so the old names no longer line up.

I am keeping the change to the two names and leaving the URL, view, sizes, trailing null callback and 0 flag as they are. That keeps the card's behaviour unchanged. I still need to check loadImage's parameter order against the other callers and confirm that defaultImage lives on the activity. A test should open a marker's card and assert that the picture view gets a drawable and that title and subtitle match the MapInfo fields.